The stop search screen still depends on an older set of stop-address and stop-description holders, a separate line-selection helper and its own pair of line click handlers. The rest of the app now reads this data through one consistent set of names. The search screen needs to use those same shared sources so the project builds and there is a single source for stop data. Users should see exactly the same search results, in the same order, and tapping or long-pressing a result should do what it does now.

Today `initLine` takes the "pat" extra and puts it in the search box. It walks `AddressData.stopAddresses` from the last entry to the first, and every case-insensitive substring match in the default locale becomes a button with view id 0, 1, 2 and so on. It then walks `DescriptionData.stopDescriptions` the same way and gives those matches id -1. `addLineButtons` calls `LineSelection.setFlagAndCount(true, line)` and then `irPestTiempo(null)`. `addResultButton` parses the number before the first '-' and attaches `LineClickListener` and `LineLongClickListener`. The app now reads the same data through `BusStopRoutes.stopAddresses`, `BusLineCatalog.stopDescriptions` and `ServiceState`. `LayTiempos` and `FavoritesManager` already index `BusStopRoutes.stopAddresses` by the position of a stop in `BusStopData.stopIds`. So the screen has to move to those names, or it drifts away from the rest of the app.

I'm only changing references here, not logic. The reverse iteration, the locale-aware lowercasing, the id numbering, the `found` flag and the parse that throws into `initLine`'s catch when a '-' is missing all stay as they are. I'm also not merging the address and description loops into one helper. That would risk changing the result order and the -1 ids, and those ids are the only way the two kinds of result are told apart. The click handlers move to the search-specific `BusquedaClickListener` and `BusquedaLongClickListener` and keep the same constructor arguments, this activity, the parsed line number and, for long click, the label text. I still need to check that their bodies match the old handlers.

`ServiceState.setFlagAndCount` needs to exist with the same (boolean, int) meaning that `LineSelection` had. I should confirm that the new arrays hold the same contents in the same order as the old holders, since other screens rely on that index alignment. A test should search for a known substring and check that the buttons come out in reverse array order with ids starting at 0. Description hits should carry -1, mixed case should still match, and a long press on a result should receive its label and parsed line number.